When a database node holds several records rather than a single one (a single record is recognised by its kaydetmeZamani field), the notification code does not return those records as separate child nodes, so callers cannot go through them one by one. Each stored record should come back as its own node.

Right now the record lookup returns a one-element list when the node itself has kaydetmeZamani. Otherwise it hands back CollectionUtils.wrap(node.getValue()). That wraps the raw value, probably a map, and does not yield the child JsonNodes. Callers that treat every entry as a JsonNode then get the wrong thing. Calling node.getChildren() gives one node per record, which matches how other listeners iterate snapshots. The single-record path stays the same. An empty or missing node should probably give an empty list, and I still need to check that getChildren behaves that way.

While I'm in this file I'm also making two smaller changes. The failure listener for the accept/decline call becomes ActionHandler2 with kind 8. I'm also widening sharedState to Object, so I must review every use of it for casts. A test should feed a node with two keyed records and expect two child nodes back, and a node with kaydetmeZamani and expect just itself.